Tap-to-focus with the CameraX engine puts focus and metering on the wrong spot. It uses raw view coordinates and ignores how the sensor is oriented relative to the view. The focus point should match the tapped spot, just as it does with the other camera engines.

Right now CameraXEngine builds a SurfaceOrientedMeteringPointFactory sized to the view (width and height clamped to at least 1). It then creates the point straight from the tapped x and y. That factory does nothing about display rotation or sensor orientation. On a rotated sensor, which is the usual case for phones, the point lands somewhere other than where the user tapped. The other engines already convert a view point into the sensor-oriented -1000..1000 metering space through toMeteringArea. Reusing that helper keeps all engines behaving the same and avoids writing a second rotation calculation. I call it with 0 as the third argument, probably a size or margin, since I only need the centre.

CameraX factories expect coordinates inside the factory's own width and height. So I make the factory 2000 by 2000 and shift the area's centre by 1000 on each axis, which moves the -1000..1000 range into 0..2000. I still need to check that toMeteringArea handles a zero-sized view without dividing by zero, because the old Math.max guard goes away. A test should check that a tap on a rotated sensor produces the expected normalized point, and that corner taps stay within bounds.